Toasts from the activity-based helper look inconsistent: after another toast has been shown with a longer duration or different position, the next one inherits those settings. Also, the context-based path keeps whatever context it is given alive in the shared toast. Every toast should look as requested, without holding onto an activity.

There is one static `toast` that both paths reuse. The activity path posts a runnable that builds it with the application context and `LENGTH_SHORT` only the first time. On reuse it just calls `setText(stringId)`, so a duration set earlier by `showToast(context, gravity, str, duration)` sticks. Gravity behaves the same way: that path takes a `gravity` argument and probably applies it, and nothing on the activity path resets it. Meanwhile `showToast` passes the caller's `context` straight to `makeText`. If that context is an activity, the static field keeps the activity alive.

Creating a new toast each time would avoid this, but it would lose the replace-in-place behaviour the shared field exists for. So I'll reset the state explicitly instead. On reuse, the activity path calls `setDuration(LENGTH_SHORT)`. On both new and reused toasts it sets bottom gravity with a `CommonUtil.dip2px(activity, 64)` offset. I'll update the comment to match, and make `showToast` use `getApplicationContext()`. I need to check that `Gravity` is imported. A test should show a long, centred toast through `showToast`, then show one through the activity path, and check that the second is `LENGTH_SHORT` with bottom gravity.